The filter factories and several filters refer to the GPUImage base filter through an unclear short class name, `ac`, which makes them hard to read and maintain. They should use the library's real, descriptively named base filter class everywhere, including in the factory interface and its implementations.

Today, `FilterFactory.create` returns `jp.co.cyberagent.android.gpuimage.ac`, and every factory follows that signature. That covers the blend factory in `MultipleBlendFilter` as well as those in `MorphFilter2`, `MultipleFilter`, `FacePointsOverlayFilter`, `CgeFaceMagicFilter` and `FlappyScoreFilter`. Filters such as `FacePointsOverlayFilter` and `CgeFaceMagicFilter` also extend `ac` directly. The name says nothing about what the type is, and it ties the code to an unclear identifier. I'll switch to `GPUImageFilter`.

This has to happen everywhere at once. If the interface's return type changes and one implementer still declares `ac`, the overrides stop matching, so every factory and direct subclass moves together. In `MultipleBlendFilter` only the import and the `blendFactory` return type change. The `create5` call and its arguments stay as they are. Other renames happen alongside this one (`GLUtil` to `MyGLESUtil`/`GlUtil`, `TaskQueue` to `RunnableQueue`), and other files that still reference `ac` probably need a look. Compiling the project is the main check, along with a test confirming that each factory still returns a non-null filter of the expected subclass.